Three defects in the quiz category list need fixing. When a quiz has no title, its row can show another quiz's title left over from a recycled view. A late ad response can fill a row that now shows different content, and it marks the top slot as loaded even though no ad went there. The return link passed to the mock test page is only partly escaped, so some page URLs come back broken.

In the bind for a QuizListItem, tv_quiz_title is only assigned when the title is non-empty. With RecyclerView reuse, a row bound to a title-less quiz keeps whatever text the previous occupant had. The fix is to clear the text in the empty case. The ad slot has a related staleness problem. The AdLoadCallBack's adsLoaded captures holder and position at bind time. When the response arrives, the code unconditionally clears holder.articleAds, sets is_top_adloaded when position is 1, and attaches the ad view. If the holder has since been recycled for another row, the ad lands in the wrong place. The flag also claims success, so the real slot never re-requests. Checking holder.adapterPosition against the captured position and returning early avoids both problems. I prefer that to tracking pending requests per holder, because the existing retry-on-next-bind behaviour then covers recycling too. I'm updating the comment to say so. A row that shifted position because of inserts will also skip; that is acceptable, since it just rebinds.

The mock test URL builds r_url by hand-replacing only ":" and "/" in pageUrl. Characters like "?", "&", "=" or spaces leak through and split the outer query string. ct and iv already go through android.net.Uri.encode, so using the same call for pageUrl is consistent. Tests should check three things: an empty title rebinds to blank; a delayed adsLoaded on a recycled holder leaves the view and the flag untouched; and a pageUrl containing a query string round-trips intact through r_url.